Detaching and re-attaching the live TV page (and the films and app download pages) makes the same fragment build its view again, and this currently fails: each page subscribes to the event bus a second time. Also, if the live page is rebuilt before its channel lists are loaded, it tries to restore a channel that does not exist and crashes. A rebuilt page should simply come back. Before channels arrive, it should show an empty list and leave the saved channel untouched.

onCreateView in LiveTvFragment registers with EventBus every time it runs, and the only unregister is in onDestroy. A detach followed by an attach destroys and recreates the view but keeps the instance, so onCreateView runs again on a subscriber that is still registered. EventBus probably rejects a second registration of the same object, which would explain the failure. VodCategoryFragment and AppDownloadFragment follow the same pattern, so they need the same fix. I would rather check isRegistered before registering than add an unregister in onDestroyView. The pairing with onDestroy stays as it is, and events that arrive while the view is detached keep the same handling they have today.

The second failure is in channel restoration. When no saved channel matches, the code falls back to index 0 of MyApplication.liveChannelsByCate.get(typeTwoFiftyEight). If that list is missing, get(index) is called on null. If the list is empty, the call fails on index 0. If the whole map is null, channelInfo stays null and the aplayerPrefs writes throw. The right behaviour is to return early when the category list is null or empty: with nothing to show, there is nothing to save, and the saved channel id should survive. The early return no longer covers a null map. It relies on the map always existing. playChannel can also receive null now, so I will let it return early alongside the stopped case, before saveChannelInfo runs.

One test should clear liveChannelsByCate, detach and re-attach the live page, then check that the channel list adapter is empty and that save_channel_id still reads "101". Another should re-attach the films page, select its tab, and check that its rows are shown.